The two-dimensional connection element misbehaves in several edge cases. Removing a downstream link with a null argument crashes instead of reporting the error. Detaching the downstream element leaves a stale flow-link entry. A stage or flow hydrograph name that no longer matches any gage keeps the previously assigned gage. An interrupted compute releases a lock permit it never took. Missing-value markers from upstream get summed into inflow as if they were numbers. The outflow series choice ignores whether unregulated output is enabled. Each of these should behave consistently and predictably.

These are separate defects in one element, and each one is local. I'll take them one at a time. In removeDownstreamLink the guard accepts a null link on purpose, because a null is a mismatch worth reporting as error 40007. But the argument array then calls link.getDownstream().getName(), so a null link throws before the error is ever reported. The simplest correct fix is to put an empty string in for the downstream name when link is null. I don't want a separate early return, because the caller should still get the same error and status as for any other mismatch.

When the downstream element is removed, downstreamLink is cleared, but the per-name flow-link bookkeeping for that element is left alone. I'll call the existing removeDownstreamFlowLink with element.getName() right after nulling the link, so both records change together. I'm leaving the rest of that block's notification sequence as it is, and I'll look at it separately.

The gage lookups for stageHydrographName and flowHydrographName only assign the gage when the lookup finds something. A rename to a name that doesn't exist, or a flow lookup with no gage data at all, leaves the old stageGage or flowGage attached while the stored name points nowhere. That mismatch is worse than an empty gage. So I'll assign tmpGage unconditionally, which may be null, and keep the listener creation inside the non-null branch. I also want to check whether the old stageGageLink and flowGageLink adapters are cleared earlier in these setters, since nothing here touches them.

computeFlow acquires lock inside the try and releases it in finally. If acquire is interrupted, the InterruptedException path still runs finally and releases a permit this thread never held. The comment already admits this pushes the count above one, and after that point concurrent callers are no longer serialized. Moving acquire outside the try would also work. But then the interrupt handling that returns -1 would need its own try, so a boolean acquired flag set right after acquire is the smaller change, and it keeps the early-return path for a failed upstream element releasing correctly.

accumulateInflow and accumulateOutflow add up upstream outflows blindly. Upstream elements use -Float.MAX_VALUE as a missing marker, and adding two markers gives a large negative number that no longer equals the marker. Downstream code then treats that number as real flow. I'll make the marker sticky: if any term is the marker, or the sum already is, the sum becomes exactly -Float.MAX_VALUE. The equality comparison is intended here because the marker is an exact sentinel. Last, the rate and volume series selection switches to the unregulated series whenever regulation is on. I'll require isUnregulatedOutputEnabled as well, so it matches getInflow and getDataSet, and update the comment to match.

Tests should cover several cases. removeDownstreamLink(null) should return an error status without throwing. Removing the downstream element should leave no flow-link entry for that name. Setting a hydrograph name that matches no gage, after a valid one, should leave the gage null. An interrupted computeFlow should return -1 and leave the permit count unchanged. One missing upstream value should yield exactly -Float.MAX_VALUE no matter where it falls in the link order. With regulation on and unregulated output off, the regular outflow series should be used.